The document code looks up a product by its id through MongoProductRepository, but that lookup is an extension function in a separate aliases file, not a repository method. Product lookup by id should belong to the repository itself, next to the other finders, so callers find it there.

Today the aliases file does two things. It gives the repository the names the document code expects, orderDao and userDao, which map onto the DAOs. It also defines findProductById as an extension that delegates to findProductByCode, because products are keyed by their code. The DAO aliases are plain renames and fit that file. The id lookup is a real repository query, though, and it sits apart from findProductByCode and findProductByName. That is also why the file imports Product.

I'm making findProductById a member of MongoProductRepository with the same body and doc comment. Then I'm dropping the extension and its now-unused Product import from the aliases file. I'm not keeping both, because a member would shadow the extension anyway and leave dead code. Callers should still resolve by the same name, but any explicit import of the extension probably needs a look. A test should show that findProductById returns the same result as findProductByCode for a known code, and null for an unknown one.